The interface that ScreenItem and ChoiceMenu use to deliver an item's commands is misnamed. It is called a command registrar and its method is `register`, but it never records anything. It is called when a command fires, such as a default command, a cancel command or one of the item's own commands. Please rename the interface and its method to say that they handle a fired command, so listener code reads correctly.

Right now ScreenItem holds a `CommandRegistrar commandListener`. It calls `commandListener.register(cmd, this)` in three places. One is when the target's `defaultCommand` fires. One is when a `cancelCommand` is triggered. The last is when a command that is in `this.commands` is dispatched, and there a thrown exception makes the result false. Each of these is a callback that a command happened, not a registration, so the name misleads anyone writing a listener. The fix is a pure rename. The interface becomes `ItemCommandHandler` and the method becomes `commandAction(Command, ScreenItem)`, the same verb that lcdui's own CommandListener uses. I keep the signature as it is, rather than adding a new interface and deprecating the old one. This is in-package API with known implementers, and a clean rename avoids two parallel types.

Other code has to move with it. The interface file gets renamed and its javadoc updated. ChoiceMenu implements the interface and also keeps a private `listener` with `setListener`, so its declaration, its method and its forwarding call all change. ScreenItem's `setCommandListener` parameter and field type change too. Any other implementers or callers of `register` elsewhere in the project still need a search. Behaviour should not change, so the existing tests on command dispatch should still pass. These include the fallback to the owner screen when no listener is set, and the false return when the listener throws.